Books created while the device runs under a Persian (or other non-Latin-digit) locale don't show up when the day's list is loaded. Their stored day key apparently uses localized digits. Bookings must be found on their day no matter which locale is active.

BookDAO builds the clear_time column with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale, in both create and update. Under "fa" the formatter can emit Persian digits, so the stored key probably no longer matches the ASCII yyyy-MM-dd string that lookups such as LOAD_BY_DATE_AND_USER_CENTER_ID compare against. MainActivityDraverio's clearTime builds its query key the same locale-dependent way, so under Persian the two sides may agree with each other but not with ASCII data or other callers. I'd rather pin every producer of clear_time to Locale.US than try to normalize digits after the fact. That means the create and update paths in BookDAO and clearTime in the activity, with comments noting ASCII digits. The time zone stays the device default.

The test switches the default locale to "fa" only around create and restores it in a finally, so other tests aren't affected. It then formats the expected day with Locale.US and asserts the query finds exactly one row for user center "20".